Holding a PTZ control button, such as the diaphragm add button, starts a continuous action. If the touch gets interrupted instead of ending with a normal finger lift, the action never stops and the button stays in its pressed image. The action should stop and the button reset whenever the touch ends, however it ends.

Today `onTouch` in the PTZ control fragment returns true, so it consumes the whole gesture and the normal click handling is skipped. It starts the held action on ACTION_DOWN. Only on ACTION_UP does it switch on `nowTouch` to put back the normal image, for example `diaphragmAdd` back to `R.mipmap.add`, and probably to send the stop command. When the system cancels the gesture, the view gets ACTION_CANCEL and never gets ACTION_UP. That happens when a parent intercepts the touch, when the window loses focus, or when the fragment is covered. The camera then keeps moving and the button stays in its pressed look.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. Cleanup then stays in one place, so no per-button stop logic has to be copied. I'll also update the doc comment to mention cancel. A test should send DOWN and then CANCEL to a button and check that its image is reset and the stop action runs, just as with DOWN and then UP.